The NetworkSpeed server can hang on shutdown. If a client connects just as ENTER is pressed, the per-connection thread starts after the stop has been requested and can keep the process alive. The server must always exit cleanly with status 0, even under continuous incoming connections.

The existing test covers two shutdown paths: ENTER, and stdin being closed, where the child has to exit with status 0 within 20 seconds. Neither covers a race in which the accept loop has just taken a connection when the stop arrives. That connection's handler thread starts after the shutdown logic has already run, so if shutdown only stops or joins the threads that exist at that moment, the late thread can be missed and may keep the process from ending. I still need to look at how the server tracks and stops its handler threads. The fix is probably to check the stop flag when a handler starts, or to make handler threads daemon.

To pin this down in a test, I start a child server on port 0 and read the real port from the LISTENING match. A daemon connector thread then opens and closes sockets to 127.0.0.1 on that port every 10 ms, so connections keep arriving while I call pressEnter. The connector treats any exception as the server being gone. The test asserts that exitStatus(20) is 0.